The web access popup works, but its names don't say what things are, which makes it hard to follow. The routes list is called "users", the web user is called "webConfig", the network settings are called "preset", and the app core is called "appState". The layout bounds are named like corner coordinates even though they are passed on as a position and a size. The change-callback calls the switch value "source" and the sender "data". I want names that match what each thing holds, so the enable/apply logic can be read and reviewed correctly. Behaviour must not change.

Today WebAccessPage keeps three fields whose names point the wrong way. `users` holds the live list of `UserConfig.ChannelBind` entries, and the doc comment above it already calls that the "Live routes list". `webConfig` holds the `User` returned by `getWebUser()`. `appState` holds the `AppCore`. In the constructor, the `NetworkSettings` taken from `app.network` sits in a local named `preset`, and the accessor comment talks about "preset.webApiEnabled". None of this is a bug in behaviour. It is a readability problem, and it matters most in `applyEnabled`, where "webConfig.apiWrite = false" reads like a configuration flag rather than the web user losing write access.

The two method signatures are worse, because their names invert the meaning. `layoutChildren` takes `x1, y1, x2, y2`, which reads as two corners. Those values go straight into `setBounds`, which is probably position plus size, so `x, y, width, height` is the honest naming. `dataChanged(Object source, Object data)` receives the new Boolean switch value in the first slot and the sender in the second. The comment has to explain that "the value arrives as source", which is a sign the names are wrong. I'll rename them to `value` and `source` and reword the comment to match. The cast to Boolean and the forwarding to `applyEnabled` stay exactly as they are.

I'm only renaming. I'm not restructuring things such as folding the accessor into a lambda or changing the event posting. The file's logic is fine, and mixing in other edits would make the review harder. I'll pick the names from the domain the comments already use: "routes" for channel binds, "webUser" for the user, "network" for the settings, and "app" for the core. I'll also apply "routes" to the `MixSelectPage` constructor parameter and its use in `SelectionBinding`, so the same list keeps one name as it flows from the outer page into the nested one.

There are a few edge cases. Renaming the field to `app` collides with the constructor parameter `app`, so the assignment has to become `this.app = app`. Otherwise the final field is never assigned and the class will not compile. Inside the anonymous `Accessor`, `network` must stay effectively final so it can still be captured; it already is declared final. In `layoutChildren` the new parameter names `width` and `height` could shadow fields of the same names, since the page checks `height > 0` elsewhere. I need to look at the part of `layoutChildren` I'm not editing to confirm it doesn't rely on a field `width` or `height` that would now silently resolve to the parameter. Also, `dataChanged` and `layoutChildren` override inherited methods, and parameter names don't affect overriding, so callers are untouched.

Nothing outside this class should need to change. All the renamed fields are private, and the locals and parameters are scoped to their methods. Still, I'll grep for any reflection or string-based lookups of these field names to be sure. Comments that mention the old names, such as "preset.webApiEnabled", also need updating so they don't go stale.

A test should pin down that behaviour is identical. Toggling with a non-null sender on a web user without a password clears `apiWrite` and posts event 9 with `app.network`. A null sender does neither. The address panel's visibility follows the enabled value. Pressing Apply closes the popup, posts event 13 and calls `saveSettings`. A fresh `MixSelectPage` must still bind to the same live routes list instance, so that selections still mutate the settings in place.